The string helpers in util_strings do not round-trip. The character-class test that is meant to accept letters, digits and underscore wrongly rejects 'Z' and 'z'. Escaping writes "\x" followed by however many hex digits the code needs, so char 7 comes out as "\x7" and chars above 0xff come out with three or four digits. The unescaper always reads exactly two digits after "\x", so those outputs decode wrongly or not at all. Every escaped string should decode back to the same text, including non-Latin-1 characters.

Right now the included(char) check uses strict less-than against 'Z' and 'z', so the last letter of each alphabet counts as excluded. That is an off-by-one; the bounds should be inclusive like the digit range. In both escape paths, characters that get hex-escaped go through a "\\x%x" format. That format pads nothing and limits nothing. The unescape side reads exactly two characters after a backslash-x, so "\x7" swallows the following character as a second digit, and "\x20ac" decodes as 0x20 followed by literal "ac".

I could make the decoder read a variable number of hex digits. That is ambiguous whenever ordinary hex-looking text follows the escape. A fixed width per prefix is cleaner. Below 256 I write "\x" with two zero-padded digits. At 256 and above I write "\u" with four digits, which covers every Java char. The decoder treats 'u' like 'x' after a backslash but expects four digits. It uses substring for the digits and advances by the digit count. The existing bound check stays in the same form, i + n >= len returning null, so a truncated escape still gives null rather than throwing. A 'u' that does not follow a backslash should still fall through as a plain character, as 'x' already does. I need to check that in the case body.

Tests should escape and unescape char 7, 0xE9, 0xff, 0x100 and 0x20ac and get the originals back. They should check that "\x41" gives 'A', that a short "\u12" returns null, and that included('Z') and included('z') are true. Other places that depend on the old unpadded output, such as stored data or the stream code, probably need a look.